The Javadoc comments in the picker tests begin with a "J20:" tag, an internal label that tells a reader nothing and will go stale. Drop the tag so each comment just states the behaviour the test checks. The test code itself and what it asserts stay as they are.

Three comments in PickerTest open with "J20:". They are the class comment and the comments on pictureChooserReturnsTheTappedPath and pictureChooserKeepsFoldersOfTheSameNameApart. The prefix is an unexplained label. The rest of each sentence already describes the behaviour: the single picker lists photos by folder and returns the tapped path, the chooser shows buckets then pictures, and two same-named folders stay separate buckets. So I strip the prefix and capitalise the first word that follows. I keep the wording otherwise, because the descriptions are accurate and rewriting them would only add churn.

No logic changes, so no test needs updating or adding. The assertions, including the select_result and imgPath checks, stay exactly as they are. Other test files probably carry the same tag. I'll search the project for "J20:" and clean those in the same pass so no stray labels are left behind. I'll also check whether any other docs or notes refer to the tag before dropping it everywhere.